On the home vehicle screen, Bluetooth connection is attempted even when BLE permissions have not been granted, and when the user grants them in the permission prompt the app does not start connecting until something else triggers it. Also, the low-battery notification names the globally current vehicle instead of the vehicle this screen is showing. Connection should follow permission state, and the notification should name the right car.

In the permission-request callbacks, when permission is granted, the code sets isBleType to true and calls renderConnectStatus, but it never starts a connection. Right after those requests, still in the same block, it calls BleControler.connectTox(activity) whenever isBleType is true. Those callbacks run asynchronously, so that call runs before the user has answered. It can therefore try to connect without permission, and after a grant nothing connects. The fix is to call connectTox inside each grant branch and to guard the trailing call with PermissionUtils.checkPermissionBle(). That way the path where permission is already held still connects right away, and the prompt path connects once the grant arrives. I considered moving everything into the callbacks, but the already-granted branch that sets isBleType directly needs the immediate call.

The low-power notification formats App.currentVehicle?.vehicleName. This fragment holds its own mVehicle, which is probably the one whose carInfo is being checked, so the name should come from it. Tests should check that a grant triggers exactly one connect, that a denial triggers none, and that the notification text uses the fragment's vehicle.